The generated simulation sources for pincar are full of redundant casts: typed nulls passed to its own constructors, casts of a field to the type it probably already has, and a cast of a parameter to its own declared type. They clutter the code and trigger compiler and IDE warnings. I want them gone with no change in behaviour.

Today the no-argument constructor and the String[] constructor both delegate to the full six-parameter constructor (name, frame, URL, LauncherApplet, args, autoplay). They cast every null argument to its parameter type: String, java.awt.Frame, java.net.URL, LauncherApplet and String[]. Those casts only matter if another constructor with six parameters makes a bare null ambiguous. I still need to confirm the class has no such overload. If it has none, plain nulls resolve to the same constructor with the same values. The autoplay flag stays false for the no-argument form and true for the args form.

The same cleanup belongs in the applet and the view. In the applet, the (String[]) null arguments can become plain null. The ((pincar) _model) casts can go too, probably because _model is already typed so that _reset, _initialize and _onExit resolve without them; I need to check its declaration. In pincarView, the constructor parameter is already pincarSimulation, so that cast does nothing. A test should confirm the project compiles and that both constructors still start the model with the expected autoplay value.